The shared host that drives the app in the Robolectric tests does less than a real system would. It ignores services the app starts. It always creates a fresh activity, even for a clear-task intent or for a singleTask activity that is already running. It takes only one started activity at a time, so a notification's back stack comes up wrong. On top of that, every test class keeps its own copies of tapping a text, calling the web page's bridge, running services and faking Play services. The host should behave like the device and offer these actions once, so the tests stay short and show real app behaviour.

Today `start` builds a new `ActivityController` with `setup()` for every intent and adds it to `controllers`, whatever the intent's flags are and whatever the target's launch mode is. `settle` idles the main looper and then pulls a single intent from `getNextStartedActivity`, checks that it belongs to our package, and starts it. Started services are never picked up. Because of that, the push test calls its own `runServices` helper after each click. The shop selection and social media tests each dig the WebView out of the decor view and call the "android" JavaScript interface through reflection, and several tests install fake Play services packages by hand.

Two things are wrong here. The missing service handling means a settle does not leave the app quiet: work the app pushes into a service, such as push subscribe and unsubscribe, never runs unless the test knows to run it. The activity handling breaks the flows the app really uses. A clear-task intent should finish everything that is there, and a singleTask activity that is already running should get `onNewIntent` rather than a second copy, with the activities above it finishing. When the app starts several activities together, as a notification back stack does, the shadow hands them back newest first. Taking them one per loop pass in that order stacks them upside down.

I put all of this into `AppHost` rather than fixing each test. With FLAG_ACTIVITY_CLEAR_TASK, `start` first finishes every controller. For singleTask it reads `launchMode` from the package manager's `ActivityInfo` and treats a missing entry as not singleTask. It then looks for the newest running instance of that class, skipping ones that are finishing or destroyed. If it finds one, it finishes what lies above it and takes the existing controller through pause, new intent and resume. A shared helper finishes and destroys every controller above a given place, and only touches an activity that is not destroyed yet. Services get a plain lifecycle: create, one start command, a settle so their work and answers arrive, then destroy. That matches how the tests used them, and I am not trying to model bound or sticky services.

In `settle` I now drain all started services first, then drain all started activities into a list, reverse it to oldest first, and start each one that belongs to our package. The package check becomes a small helper so services and activities use the same rule. Any of these steps marks the loop busy, so the quiet timer restarts. `start` calls `settle` itself, so a nested start can drain further intents. That should be harmless because the activity queue is emptied before the loop over it.

I also move the shared actions into the host: `webView`, `callBridge` (matched by method name and argument count, then settle), `tap` (finds a visible TextView with exactly that text and climbs from it to the first clickable view), the two `find` helpers, and `installPlayServices`. That last one installs the Play services and Play Store packages, signed with the first certificate that play-services-basement holds. It reaches that certificate through a private field of an internal class whose name is unclear, so it may need attention when the library changes. The tests then drop their copies, and most likely move their runner and config setup into a common base class. One consequence is that relaunching in the shop selection test now meets the running main activity. That activity is probably singleTask, so the test has to finish it first if it wants a fresh start.

The tests should pin down four things. A settle alone has to send the push subscribe and unsubscribe calls. A clear-task start has to leave only the new activity. A singleTask restart has to reuse the instance and clear what is above it. And a back stack started together has to end with the last intent on top and the earlier ones beneath it.